The close-search screen crashes when the server response leaves out one of the like groups (like_me, me_like or mutual_like). It should not crash. A missing group should count as empty, so the empty state shows when nothing is there and the content shows otherwise.

Right now, when movieBean.getData() is non-null, the code decides between showEmpty and showContent by calling getSum() on getLike_me(), getMe_like() and getMutual_like() straight away. Per-group null checks exist further down, but they only run in the non-empty branch, after this condition has already dereferenced each group up to the first non-zero sum. So if the payload omits a group and every group checked before it has a zero sum, the sum check throws before those guards ever run. The comment above the condition even says this.

I could add an early return when any group is null. That would hide real content from the groups that are present. Instead I'll treat a null group as a sum of zero inside each of the three conjuncts. The empty state then appears only when every group is missing or zero. With one group present and non-zero, showContent runs, and the existing per-group null checks still guard each group's rendering. I'm updating the comment to match. A test should cover all three groups null, a mix of null and zero sums, and one null group next to a non-zero group. It should assert that nothing throws and that the right status view is chosen.